In MainActivity, the constant that holds the splash screen up for about a second is named as if it were a permission check delay. It has nothing to do with permissions, so the name misleads readers. It should be renamed to say what it actually controls.

Right now onCreate installs the splash screen and keeps it visible while keepSplashOnScreen is true. A coroutine in lifecycleScope waits PERMISSION_CHECK_DELAY, which is 1.seconds in the companion object, and then clears the flag. Nothing in this path checks permissions. The name probably dates from an earlier purpose, and now anyone reading it would go looking for permission logic that isn't there. The comment above the flag repeats the old name too.

I'll rename the constant to SPLASH_SCREEN_DELAY and keep its value at 1.seconds. I'll update both the delay call and the comment so they match. I considered adding an explicit permission wait, but that would change behaviour, and the code only ever uses this value as a splash timer. The constant is private, so nothing outside this class needs to change. A compile check is enough here, because the splash timing stays the same.